The publish listener that sends the creative, work or token publish request and then reports PUBLISH_PHOTO is hard to read and maintain. It refers to its subscription handle, its background scheduler and the key/value pairs of the report through short, unclear names (b_2, ck2.b_2.c(), m0_2, h1_2.a, a1_2.W). A reader cannot tell what they are without hunting them down. The same unclear names appear in the other publish, tracking and launcher classes. The code should read in terms of the standard RxJava and Kotlin types, and publishing and reporting should keep behaving exactly as they do now.

Today the listener picks one of three requests: publishCreative, publishWork or publishWithToken. It serialises the request body with JsonUtils. It subscribes on whatever ck2.b_2.c() returns, observes on the Android main thread, and stores the resulting b_2 in model.disposables so the page can dispose it. After that it builds a five-slot m0_2 array with h1_2.a("activity_id", …) and similar calls. It turns that array into a map with a1_2.W and hands the map to model.reportEvent("PUBLISH_PHOTO", …). The logic is fine. The problem is that every type and helper here has a name that says nothing.

From how they are used, the roles are clear. b_2 is whatever subscribe returns and is added to a disposables container, so it acts as an RxJava Disposable. m0_2 elements are built from two arguments and then gathered into a map, so they behave like Kotlin Pair and h1_2.a like TuplesKt.to. a1_2.W takes the pair array and returns a Map, like MapsKt.mapOf. The other classes already show this same mapping. CreativeLauncher builds a literal Pair[] from TuplesKt.to calls and passes it to a1_2.W. PublishClickHandler and ConsumeTrackingCallback use the very same shapes. For the scheduler, the comment says the request subscribes on the ck2.b_2.c() scheduler and results come back on the main thread. io.reactivex.schedulers.Schedulers.io() is the standard scheduler for a network call like this, and I'm treating ck2.b_2.c() as that. That equivalence is an inference, so I'd like it confirmed before I depend on it.

I'm choosing the standard names over a thin local wrapper or a comment that explains each odd name. A wrapper would add another layer to read through. Comments would still leave the types opaque in signatures and in the IDE. Using Disposable, Pair, TuplesKt.to, MapsKt.mapOf and Schedulers.io() directly means the code reads like any other RxJava/Kotlin interop code. No call shape changes. The array stays sized at five, the indices stay the same, and reportEvent still gets a Map.

There are a few edge cases to keep intact. The track_extra_info slot has to stay "" when there is no work or the work has no extra info. The entry_source branching and the is_module value must not change. The raw Pair[] is passed to mapOf as its vararg array, so it is unchecked, just as the old array was. As far as I know, mapOf keeps insertion order, so the key order in the report shouldn't move. The comment above the creative request still names ck2.b_2.c() and will need a look so it doesn't mislead.

The same substitution has to land everywhere these names appear. That includes PublishClickHandler, ConsumeTrackingCallback (which also uses a FragmentActivity and Intrinsics), CreativeLauncher, and probably more classes I still need to go through. Once the imports of gk2, jk2 and uj2 are gone from this file, nothing else here should reference them. A quick search will confirm that for the project as a whole.

A test should pin down the behaviour that must survive. For each of the three branches, the right endpoint should be called, the subscription should be added to model.disposables, and the success or error consumer should run on the main thread. After a publish click, reportEvent should receive "PUBLISH_PHOTO" with exactly five keys: activity_id, activity_name, entry_source, is_module and track_extra_info. The last one should be "" when model.work is null or has no extra info.